The average-interest-rate report (j30) weights each loan by the wrong number of days in the query period. Over 2024 it treats the year as 365 days, one short of the real count, so every weighted principal and interest figure comes out slightly too high. The expected figures for Head Co, Sub Co A and its LB-001 and LB-003 loans are therefore wrong, both by organisation and under the organisation-view and currency filters. The report should divide by the full number of days in the queried range. The creditor-type filter should also accept several types separated by ";", not only one.

The helper that spreads each loan over the query period works out `realDays` as `DateUtils.getDiffDays(lastBeginDate, lastEndDate)`. It then takes `queryDays` as the same call on the query bounds minus 1. For the 2024 query this yields 365, and the test comment says as much: 200,000 USD at 7.1 for 306 of 365 days. The two day counts come from the same function but are treated differently. `getDiffDays` probably already returns the span the way the report needs, and the extra subtraction drops the period to one day short. I am removing the minus 1 so the denominator comes straight from `getDiffDays`, as `realDays` already does, and not adding a compensating term somewhere else.

Changing the denominator moves every weighted figure in the test. Head Co's 1,420,000 becomes 1420000 × 306 / 366 = 1187213.1148, with interest 59360.6557 at 5%. Sub Co A's total becomes 1081967.2131 and 39480.8743. LB-003 over 236 days becomes 128961.7486 and 5158.4699, and LB-001 over 185 days becomes 303278.6885 and 10614.7541. The rates and day counts themselves do not change: 5, 3.649, 4 and 3.5 stay as they are, and so do 236 and 185. The organisation-view section and the dollar-only section repeat the Head Co figure, so both need the new value too. The "(2 row(s))" count is unaffected.

In the same helper, the creditor-type filter currently builds an "=" QFilter from `creditorType`. I am turning it into an "in" filter over `creditorType.split(";")`, so a multi-select value works and a single type still matches as before. This test does not exercise that change. What the test should pin down is the 366-day denominator in a leap year, across the plain, organisation-view and currency-filtered runs, while the weighted rates stay unchanged.